The private constructor of SurveyElementTuple uses vague parameter names like data1 through data4, elementId, parent and enabled that don't say what each argument means. That makes the factory calls hard to read and check. The names should describe each value's role without changing behaviour.

The private constructor takes eleven positional arguments and passes them straight to the Tuple superclass. Its first argument, elementId, goes to super as the second, after parent. The names data1, data2, data3 and data4 hide what they carry. The factory shown passes size in the data3 slot, so that slot is really an amount. The boolean named enabled probably means "disabled" in the superclass slot it fills, and the getter getParentId suggests parentId fits better than parent. I plan to rename them to cellType, parentId, itemId, text, url, amount, itemType and disabled so they match what the values are used for.

This is a pure rename. I keep the argument order of both the constructor and the super call exactly as it is, so every positional call in the factories keeps working, including the one that passes size, and no caller changes. I still want to check the superclass parameter names and getters to confirm each new name, especially disabled versus enabled, since the wrong name would mislead readers. No tests need updating. Existing tests should simply keep passing, because behaviour doesn't change.